The OSS file uploader reports its failures under sharing result codes. An uninitialized OSS client and server-side errors come back as a share failure, and an empty file comes back as a share error. Worst of all, a client-side exception is reported with the share *success* code. Anyone reading these results, whether the game through its error callback or the logs, can't tell an upload problem from a sharing one, and may even treat a failed upload as a success. Each upload failure should carry its own upload-specific code, and the message text should stay the same.

Today OssUploader takes its result codes from the share family. When ossClient is null at upload time, it builds the error with ResultCode.shareFailure. When a request fails, the two failure handlers both use the same codes. A ClientException gets ResultCode.shareSuccess and a ServiceException gets ResultCode.shareFailure, and both are logged through GCLogUtil. A zero-size file is rejected with ResultCode.shareError. The shareSuccess case is the real bug, because a caller switching on the code could mistake a broken upload for success. The rest are misleading: the uploader has nothing to do with sharing.

I want three upload-specific codes: ossUploadError for the not-initialized and service-failure cases, ossClientError for client exceptions, and ossEmptyFile for the empty-file rejection. I could fall back on a broad code like sdkError, but that would lose the difference between a local or network problem, a server rejection, and bad input. That difference is what a caller needs to decide whether to retry. The same cleanup is happening in the controllers, which are moving off borrowed pay, ad and logout codes onto purpose-named ones. The new constants have to exist in ResultCode, and their values need to be checked so they don't collide with existing codes. The message keys and texts stay as they are.

One behaviour stays deliberately: when both exceptions are present, the service message overwrites the client message, so the callback gets the service code. Tests should cover each path. A null client should give ossUploadError with the not-initialized message, and an empty file should give ossEmptyFile. A client exception alone should give ossClientError, never shareSuccess, and a service exception should give ossUploadError. When both exceptions occur, the callback should get the service code.